In the resource downloader activity, the code that runs after extraction finishes checks the `installed` result twice: once to write the resources marker and again to set the activity result. This should be folded into one branch so the completion logic is easier to read and maintain. Behaviour must stay the same.

In onPostExecute, after dismissing the progress dialog, the code first tests `installed` to write the resources marker through a PrintStream on ResourcesMarker. It catches any exception and logs "Extraction Error". Then it creates a fresh Intent for the result and tests `installed` a second time to choose between setResult with RESULT_OK and RESULT_CANCELED. The second check repeats the first with nothing in between that could change it. I would rather create the return Intent up front, right after the dialog is dismissed, and set RESULT_OK inside the same success branch that writes the marker, leaving RESULT_CANCELED in the else.

This keeps behaviour identical. A failure to write the marker is still only logged and still falls through to RESULT_OK, the same as it does now. That may deserve its own look, but it is not in scope here. Whatever follows in this method is untouched. A test should confirm two things: a successful install writes the marker and returns RESULT_OK, and a failed one returns RESULT_CANCELED without writing the marker.